ColorUtils has two methods that do the same thing: getColor(int, int, int) only forwards to rgb(int, int, int). The duplicate should be dropped so one name builds colors from RGB values, with callers such as the server status charts tab moved to it and colors unchanged.

In ServerStatusChartsTab, the scene rebuild picks a background color. On a dark theme it uses Theme.getColor("secondary-background"). Otherwise it calls ColorUtils.getColor(255, 255, 255). That method does nothing except return rgb(red, green, blue), and rgb builds a new Color from the three channels. Switching this call to ColorUtils.rgb(255, 255, 255) gives the same white. The later scaling of each 0-255 channel into JavaFX's 0-1 range is unaffected. I delete getColor rather than keep it as a deprecated alias, because an alias would keep the duplication alive.

Removing it breaks any remaining callers at compile time. I still need to search the whole project for other ColorUtils.getColor uses and move them to rgb. Theme.getColor is a different class and stays as it is. A test would confirm that the light-theme background is still pure white, with all three channels at 255, and that the dark-theme path is untouched.